In DelayDisarmingActivity, saving a delay-call or delay-arming value crashes the app when no user/host record exists yet. The send step dereferences a missing user. Saving the delay should still work and store the value locally, with no crash, even before the user record is set up.

Both background save paths first store the value through dbUtil (adddelaycall or adddelayarming). Then they build the SMS text from userBean.getPasswordString(), the 171 or 172 code and the entered value, and send it to userBean.getHostnumString(). After that they sleep for 3000 ms so the dialog stays up. When userBean is null, probably because no user was ever saved, the send throws a NullPointerException. Only InterruptedException is caught there, so the thread dies and the dialog is likely never dismissed.

The smallest fix is to guard each SendMess.send call with a null check on userBean. The database write and the sleep still run. I could instead block the save or show an error up front, but that changes what the screen does. The local store does not depend on the user at all. A test should check that with no user record both saves still persist their value and send no SMS. With a user present, the texts should keep the password + "171"/"172" + value format.